The New Year spread shows the drawn cards on the field, but the symbols those cards carry can't be reached from the spread. The user has to leave and look each symbol up in the encyclopedia. The spread should offer a way to list the symbols of the cards drawn so far, each symbol listed once, with a count that stays current. Tapping an unlocked symbol should open its encyclopedia details. Tapping a locked one should lead to the upgrade screen. The entry point stays hidden while no card is drawn and hides again when a new spread starts.

Today the spread fragment fills places from taps, from the arguments' cards or from a saved spread. A drawn card opens the detailed card, and there is nothing symbol-related. The NY layout, fragment_spread_ny, is getting a symbols button with a count, and a menu holding a RecyclerView and a close button. The fragment looks these views up with nullable findViewById, so the plain fragment_spread layout simply gets nulls and keeps working. I keep the list in a List<SymbolDisplayModel>. A lifecycleScope Job loads it, and I cancel and restart that Job whenever the drawn cards change, so an older load can't overwrite a newer one.

Symbols are collected per card and de-duplicated by id. Two cards can share a symbol, and the count must reflect distinct symbols. The restored spread with cards 6, 14 and 1 pins this down: 6 and 14 both carry symbol 6, so the count is 2, not 3. Lock state comes from loadLockedSymbolIDs in the encyclopedia package. It probably makes sense to reuse it rather than re-derive which category is premium. A locked row shows its lockImageView, and tapping it routes to the upgrade fragment instead of the details.

Edge cases come next. With zero drawn cards the button must be GONE. After the "New" button clears the spread it must go GONE again. The count must refresh after returning from the upgrade screen, because the view is recreated and the count has to be rebuilt from the restored cards. The menu close button only hides the menu. Reopening it must still show the same rows.

The tests pin several things down. On a fresh NY spread the button is hidden. After drawing 12 cards it becomes visible, and the count equals the distinct symbol ids computed from app.repository.loadCardSymbols over the drawn cards. Opening the menu yields that many adapter items. Clicking an unlocked row navigates to encyclopediaDetailsFragment with the matching symbolID argument, taken from the row's adapter position. For the restored spread, the first row is locked, and clicking it lands on upgradeFragment. After popping back, the count is still 2, and tapping New hides the button.